The login screen depends on bare literal values whose meaning isn't visible where they're used. The guest-login path looks up and saves the user under the hard-coded id "default". The background login task starts with the result code -8 and treats only 0 as success. The JSON payload variable is named jSONObject, which says nothing about its role. Anyone reading the file has to guess what these values mean, and they can drift out of line with the sync layer's own definitions. The login flow should use the shared named guest id and sync result codes, with unchanged behavior.

Right now the guest path in LoginActivity calls UserBiz.getInstance().findById("default") and later LoginConfig.saveLoginConfig("default", null). In the login task it builds a JSONObject named jSONObject, sets result to -8 before calling SyncLogin.sync(), and after showing the toast through LoginBiz.showSyncResultToast it checks result == 0 before saving credentials and opening MainActivity. These literals repeat knowledge that belongs to other classes. The guest id belongs with LoginConfig, and the sync outcomes belong with the sync template. If either changes, this screen silently breaks.

I'll use LoginConfig.GUEST_ID for the guest id, and SyncTemplate.SYNC_FAILED and SyncTemplate.SYNC_SUCCESS for the initial and success codes. That means importing SyncTemplate. I'll also rename the payload to upData so it reads as the data being uploaded. I could define private constants locally, but that only moves the duplication around. Referencing the owners keeps one source of truth. SignupActivity and ResetPwdActivity have the same -8/0 literals and the same jSONObject naming, so they get the same treatment. SignupActivity's gender check against 0 also becomes SettingConfig.GENDER_MALE.

The key thing is that the constants must hold exactly the old values. GUEST_ID has to be "default", SYNC_FAILED -8 and SYNC_SUCCESS 0. Otherwise existing guest records would no longer be found by findById, and the success branch would change. I still need to check their definitions. One edge case: if sync() throws, result must remain the failure code so the toast reports failure, just as before. A test should confirm that guest login reads and writes the same user id as before, that a successful SyncLogin result saves the config and navigates, and that an exception leaves the result at the failed code with no navigation.